The time-info row on the sports screen does not match the rest of the app. Its badge over the thumbnail and its live-status text take their colours from a separate theme palette, and the badge uses its own content class. The row should use the app's standard colours and shared content, so it looks the same as other screens and there is a single palette to maintain.

In TimeInfoRow the image thumbnail sits in a box with a badge layered over it. The badge colour is ThemeColors.overlay at 0.9 alpha, and the badge body is an EventBadgeContent built from info and textColor. Further down, the loop over the source list sets statusColor to ThemeColors.highlight as soon as SportsScreenKt.isSourceLive reports a live source. Those ThemeColors entries are the reason this row drifts from the others. I will switch the badge to AppColors.background at the same 0.9 alpha and the live colour to AppColors.lightText. I will also use MatchRowContent for the badge body with the same arguments, which avoids keeping a near-copy of it.

I keep the layout, the alpha, the corner radius and the early break out of the loop as they are, so only colours and the content class change. Other files are moving off similar screen-specific content classes at the same time, such as ServerInfoItem using HighlightsContent. ThemeColors and EventBadgeContent probably need a search for remaining users before anyone removes them. A screenshot or UI test should confirm that the badge background comes from AppColors.background and that a live source turns the status text AppColors.lightText, while a row with no live source keeps its default colour.